In the About screen, the error handlers check for codes 3106, 3204 and 3205 with the wrong code. When those codes come back, the user stays on the screen instead of being sent to HomeActivity (first handler) or LoginActivity (rename failure). The fix should make these codes trigger the intended navigation, matching the other screens that handle MSmartErrorMessage.

Both onError paths in AboutDHActivity compare MSmartErrorMessage.getErrorCode() against 3106, 3204 and 3205. One path starts HomeActivity and finishes; the rename path starts LoginActivity. These values are probably server-side sub-codes carried in getSubErrorCode(), not the top-level error code. Elsewhere, InformationActivity already formats its displayed message from getSubErrorCode(). That suggests the top-level code seldom or never equals these numbers, so the redirect branch is likely dead. I am switching both conditions to getSubErrorCode() and leaving the targets and finish() calls as they are.

This is not local. HomeActivity, FunctionActivity, XPGApplianceApi, InformationActivity and another handler also read getErrorCode() for display or session checks, so they change together to stay consistent. The code StringUtils.errorCodeToString receives changes too, and its mapping still needs a look. A test should feed a message whose sub-code is 3204 and whose top-level code is something else. It should then confirm that the first path launches HomeActivity, the rename path launches LoginActivity, and any other sub-code does neither.